In the products screen, every call to setProductFromResult starts new collectors on the products and search paging flows without stopping the earlier ones. Repeated calls pile up collectors that all submit data to the adapters, which can show stale or flickering pages and waste work. Only one active collector per flow should remain.

At present, setProductFromResult launches two coroutines in productViewModel.viewModelScope. One collects productsPagingFlow into adapter and the other collects searchPagingFlow into adapterSearch. Each uses collectLatest. Nothing holds onto those coroutines. Because the scope belongs to the view model and not to the fragment view, each call adds another long-lived collector, and the older ones keep calling submitData on the same adapter. The fix is to keep a Job reference for each collector, productsJob and searchPagesJob, and to cancel the previous one before launching its replacement. This follows the existing pattern of the searchJob field. I keep the two jobs separate so that each flow is replaced on its own.

Cancelling a null job on the first call is fine. Other callers, and perhaps view teardown, probably need a look to decide whether these jobs should also be cancelled there. A test should call setProductFromResult twice and check that only one collector per flow is still active and submitting data.